Several reflection helpers in NameCardModel store a method's result in a local variable only to return it on the next line. The same pattern shows up elsewhere, including QueryPushSwitchStatusSave.get. It is noise that static analysis flags. The goal is to clean this up while keeping behaviour exactly the same.

In NameCardModel, the reflective getter helper builds a name of the form "get" plus the result of getMethodName(field). It looks up that declared method on getSelf()'s class, invokes it, puts the result in a local named o, and returns o. The setter helper does the same with a "set" method that takes a String argument. Both wrap this in a try/catch that prints the stack trace and returns null. The temporary variable serves no purpose. It is the "local variable could be inlined" warning that linters raise.

I will return the invoke result directly and leave the lookup, argument types and exception handling as they are, so null on failure and a null return from the invoked method both still come back unchanged. This is a pure refactor. I will apply the same inlining to QueryPushSwitchStatusSave.get and probably to other similar spots. Existing tests covering field get/set by name should pass untouched, and no new test is needed beyond confirming that.